Every backend-driven Robolectric test class repeats the same static @BeforeClass hook that calls TestSupport.startBackend(), and many also hold an unused-or-duplicated static RetailBackend field. PayManagerTest is one of them. The backend setup should be declared once and shared by all these test classes, so it cannot drift or be forgotten.

PayManagerTest currently starts the backend replacement in its own static startBackend() method annotated @BeforeClass. It ignores the return value and only then launches MainActivity in @Before. The other backend test classes carry the same boilerplate: LoginActivityTest, RegistActivityTest, PushManagerTest, AppStartTest and the rest. Several of them also store the result in a private static RetailBackend. I am moving that hook into a nested base class, TestSupport.BackendTest, and having each test class extend it. This is plainer than a JUnit rule per class, because every such class needs the backend running before any test. It also matches how JUnit 4 runs superclass @BeforeClass methods before the subclass's own.

For this class, that means extending BackendTest, importing it, and dropping the BeforeClass import and the static method. The TestSupport import may still be needed elsewhere in the file, which I'll check. Subclasses that read a backend field will have to get it from the base class, and that class probably exposes it. The existing payment tests should still pass unchanged. That confirms the backend is up before the @Before launch.